All the dictd test dictionaries currently sit in one folder, c/dict. That means the test never checks that a dictionary kept somewhere else, such as e/dict on a second root beside c, is created, read and cleaned up correctly. A path bug that only shows up outside c/dict would go unnoticed. I'd like the switched-off German dictionary, de-dictd, to live under e/dict while English and French stay under c/dict. The index checks and the create/move/remove/clear test should still pass, and teardown should leave both folders clean.

Right now `setUp` builds a single `dir` from `Host.root()` plus "dict". It writes en-dictd and de-dictd there through `write(String name, String words)`, which always targets that static `dir`. It also copies the fr-dictd resources in. `tearDown` deletes every entry in `NAMES` from that same folder. `createMoveRemoveClear` builds its URLs as "file:///c/dict/" plus the name. The result is that all three dictionaries share one directory, and nothing tests a dictionary found under a different root.

I want de-dictd to be the one that moves, since it is already the odd one out: it is the dictionary that gets switched off. I'll add a second static folder, `eDir`, next to `dir`. I'll derive it as `Host.root().getParentFile()` plus "e/dict" so that it sits beside the c root. From the URLs the test uses, `Host.root()` probably resolves to the "c" directory, but I should confirm that the parent really is the shared base both drive letters hang off. `setUp` has to `mkdirs()` the new folder as well, because `write` will not create it.

The smallest clean way to send one dictionary elsewhere is to pass the target folder into `write`. A second helper or a temporary swap of the static field would be messier. So the signature becomes `write(File dir, String name, String words)`. The parameter shadows the static `dir`, so the body can stay as it is and keep resolving files against `dir`. Both callers then name their folder explicitly: the en-dictd size loop passes the c folder and the de-dictd call passes `eDir`. The en-dictd loop still grows its index until `write` returns more than 2560 bytes, so the BlockParser boundary case is unchanged.

Cleanup has to follow the files. `NAMES` is ordered in pairs: en index/dict, de index/dict, fr index/dict.dz. Indices 2 and 3 are the de files, so `i / 2 == 1` picks them out for `eDir`, and everything else is still deleted from `dir`. This relies on the array order, so anyone reordering `NAMES` later would need to revisit it. In `firstAndLastWordOfEachIndex` the labels are en, fr, de, so de is at index 2 there. Reading its index from `eDir` when `i == 2` keeps the first/last-word check working, including the case where the last index line has no trailing newline.

In `createMoveRemoveClear` I'll change the entries of `paths` to carry the full relative location ("c/dict/en-dictd", "c/dict/fr-dictd", "e/dict/de-dictd") and prepend only "file:///". The duplicate and unknown-format assertions keep pointing at the c path of en-dictd, so they still test duplicate rejection and a bad format. The shared `manager` built in setUp also has to find de-dictd at its new home. How it is pointed there is outside this part of the file and still needs a look, because the switched-off state must still apply to a dictionary under e.

The class comment should say where each dictionary now lives. The existing assertions are what pin the behaviour down. A dictionary under e/dict must be accepted by `createDict`, its index must be readable with the correct first and last words, and it must take part in move, remove and clear exactly as the c/dict ones do. Teardown must also remove the files from both folders, so that later runs start clean.